The physical-card sync test only checks that a known card syncs and is stored once. It never confirms that the screen shows its title, subtitle and continue button, or that the card-number field has its hint and is actually laid out. A screen that renders blank or lacks labels could still pass.

Today knownPhysicalCardSyncsAndIsStoredOnce opens the physical sync screen through openPhysicalSync, submits a card number with submitCard, and then waits for the host to move on to the interests screen. Nothing asserts what the user sees before typing. A broken layout, a missing string or a zero-width input would only show up if it happened to stop submitCard from working. I want the test to check the visible contract first.

I'm putting these checks in the existing test rather than writing a new one, because the activity is already open and opening a second one would cost time. I loop over the title, subtitle and continue string resources and check each against the decor view with the existing shows helper. For the card-number field I look up the ViewTitleText and compare its EditText hint with the hint resource. I also assert the EditText's width is greater than zero, which catches a field that exists but is collapsed. This probably assumes layout has already finished by the time openPhysicalSync returns. If it hasn't, the width check could be flaky and I will need to look at how openPhysicalSync waits.